The product description expand/collapse animation reads the collapsed-height dimension through an accessor called `L()` on the fragment, and it is unclear what that is. The fragment classes are moving to the standard Fragment API. The animation should read that dimension through the fragment's ordinary resources call so it keeps compiling and behaves exactly as before.

In `applyTransformation`, `ProductPageDescriptionAnimation` grows the view from `R.dimen.webview_product_description_collapsed_height` toward `height`, and sets `WRAP_CONTENT` once `interpolatedTime == 1`. When collapsing, it blends from `height` back toward that dimension. Each read goes through `fragment.L().getDimension(...)`. Since `ProductPageFragment3` is switching to `onCreate`, `onCreateView`, `Fragment` and `getResources()`, `L()` probably no longer fits. The sibling animations (`ProductDescriptionAnimation`, `BaseDescriptionAnimation`, `ExpandAnimation`) need the same edit or the build will not hold together.

I will only swap the accessor to `getResources()` and leave the arithmetic and casts untouched, so rounding stays identical. I could cache the dimension in a field, but that would widen the change for no behavioural gain. One caveat is that `getResources()` probably requires the fragment to be attached, so an animation running after detach still needs a look. A test should pin the expand case (1000 and 200 at 0.25 gives 400), the collapse case (1000 and 200 at 0.25 gives 800), and `WRAP_CONTENT` at time 1.